LicenseFragment overrides and calls its fragment lifecycle and framework methods under single-letter names such as U, W, X, c, a, m, l, n and r0. Even the comments refer to "a" and "m", so a reader cannot tell which lifecycle stage a block runs in, or what is being fetched or set. The same opaque names appear in the about, intro, dependency-notice and dialog fragments. These should use the standard, readable fragment API names, so that lifecycle ordering and argument handling can be reviewed and maintained. Behaviour must stay exactly the same.

Today LicenseFragment overrides U, W, X, c and a, and U, W, X and c each call the matching super method. It also calls m(args) in newInstance, l() to read its arguments, n() to get a context, r0() to get the hosting activity, and a(intent) to open AboutActivity. From the bodies I can work out the roles. c creates the presenter. a inflates R.layout.main_page_license and builds the scenes. X attaches the presenter and starts it. W stops it before detaching. U cleans up productsScene. Nothing in the names says any of this, and the comments ("built again in a", "before a runs", "so m always receives") point at these names too, so they explain nothing.

The cause is naming, not logic. Each of these stands for a well-known fragment entry point, so I will use the standard names: onDestroyView, onPause, onResume, onCreate, onCreateView, setArguments, getArguments, getContext, requireActivity and startActivity. I prefer this to adding readable wrapper methods that delegate to the short names. Wrappers would leave two names for one thing, and the overrides would still have to carry the unclear names to hook the lifecycle. Renaming the overrides also ties them to the framework contract, so @Override will catch any mismatch. That still needs a look in BaseFragment and the other base classes here, to confirm they expect these standard signatures and do not declare their own short-named hooks.

I must keep the ordering that the comments describe. The presenter is built in onCreate because onCreateView reads and sets its screen. onResume attaches the view before start, so callbacks raised during start reach the fragment. onPause stops the presenter before detaching it. onDestroyView cleans up productsScene because onCreateView rebuilds it. I will update the comments to name the real methods. In getInitialViewState, args comes from getArguments and keeps the null check. newInstance replaces a null bundle with an empty one, but that check still matters for a fragment created another way. The key KEY_SHOW_LICENSE_PRODUCTS is still read with getBoolean, which yields false when it is absent, and then removed, so a rebuilt view does not force the products page again.

One edge case is the difference between getContext and requireActivity. getContext can return null when the fragment is detached. The scene setup only runs inside onCreateView, where a context should be present, so I probably do not need a guard there. requireActivity throws rather than returning null. I use it for LicenseProductsScene because the earlier r0() call is most likely the same strict accessor, which I still want to confirm. The contact button listener now calls startActivity with a context that was captured earlier, which leaves its timing unchanged.

The same renaming has to happen in the sibling fragments so the codebase is consistent. That covers AboutMainFragment, IntroAnswerYesFragment, DependencyNoticeFragment, DependencyNoticesListFragment, BaseIntroFragment and PlayServicesErrorDialog. There, the short names map to setSupportActionBar, getSupportActionBar, setTitle, setExitTransition, setEnterTransition, setAllowEnterTransitionOverlap, setCancelable, getActivity and getTargetFragment. Their comments that mention c(Bundle) will refer to onCreate(Bundle) instead. Any other callers of these short names elsewhere in the project still need a search.

Tests should pin down behaviour that must not move. newInstance(null) should yield a fragment whose getArguments is non-null. getInitialViewState should return LicenseProducts when the flag is true, and null when the flag is false or absent. It should also remove the key, so a second call returns null. With a fake presenter, a resume and pause cycle should show attachView called before start, and stop called before detaching. Recreating the view should call cleanup on the old products scene.